Link handling is split across several near-duplicate ViewUtils helpers in different packages, and each has its own names for "is this a deep link" and "open it externally". LorvaLorActivity's openLink and the manual-contact dialog should decide and fall back the same way. They should use one shared helper so the behaviour cannot drift between screens.

LorvaLorActivity.openLink currently imports ViewUtils from the utils package. It asks ViewUtils.isDeepLink whether the link is ours, emits NavigationAction.OpenDeepLink when it is, and otherwise calls ViewUtils.openUrl. AddManualDialogFragment makes the same decision through isAppDeepLink and openInBrowser, which may be defined differently. Other callers import ViewUtils from app.util or bn. I am moving these callers onto a single util.ViewUtils. Its canHandleDeepLink asks whether an activity in our own package resolves an ACTION_VIEW intent for the link. Its openFallback starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and silently does nothing when no app takes the link.

I am only switching the import and the two calls here, not restructuring openLink. The deep-link branch still emits through NavigationActionBus as before. The edge case is a link that nothing handles; before, its outcome depended on whichever openUrl ran, and now it does nothing. A test should check that a scheme our manifest resolves goes through the bus. It should also check that other links reach openFallback without crashing when no handler exists. The remaining imports of the old helpers still need a look.